The loader cache class for ad positions no longer matches the cache interfaces it implements. Its overridden methods still use older names such as cacheLoader, obtainLoader and clearPosition. The interface now declares putLoader, and callers elsewhere go through the loader factory with getLoader and getOrCreateLoader. Because of this mismatch the project does not compile, and the ad-selection and slot-chain code cannot reach the pooled loaders. The class should implement the current interface method names, and every method should keep exactly the same behaviour (same keys, preload flags and pool operations).

Each public method in this class other than putAd builds a key from StringDecryptor.decrypt("") plus the position id and hands it to the AdPoolRegistry superclass. The methods either poll a loader through an AdRequest builder with setPreload false or true, count loaders, clear a key, or add loaders. The logic is fine. The problem is the names. Every method carries @Override, yet the interface now declares putLoader(String, AdLoader) while this class still defines cacheLoader. That @Override has nothing to match, so compilation fails. The same probably holds for the other renamed methods. The callers confirm it: AdSlotChain now calls getLoaderFactory().getLoader(...), and AdLoaderSelector calls getLoaderFactory().getOrCreateLoader(...).

The fix is to rename the implementations to the current interface vocabulary. clearPosition becomes clearCache, obtainLoader becomes getLoader, obtainPreloadedLoader becomes loadAdLoader, getLoaderCount becomes getCacheCount, obtainLoaderFor becomes getOrCreateLoader, and cacheLoader becomes putLoader. addListener(String, AdPositionCache) becomes mergeFrom. That method pulls innerCache.getAdsOf(key) into this pool, so "listener" never described it, and it is probably declared that way on AdPositionCache. I could keep the old names as extra delegating methods. But the interface is what callers go through, so duplicate entry points would just add noise, and a clean rename is simpler.

Inside the class, putAd currently calls cacheLoader. It has to call putLoader, or the class breaks again. Method bodies stay untouched. In particular, markCached() is still called before addLoader2, and each polling method keeps its own setPreload value and its own setLoader argument. The interface also renames addLoader(String, AdLoader) to removePositionLoader. I still need to check whether this class overrides addLoader somewhere in its unshown parts. If it does, that method needs the new name, and its body needs a look, because the new name suggests removal rather than addition. Other implementations of AdLoaderCache and AdPositionCache probably need the same treatment.

A test should first pin down that the project compiles with every @Override resolving. It should then check behaviour through the interface. putLoader followed by getCacheCount for the same position should report the loader. putAd should reach the same pool as putLoader. getLoader should return a non-preloaded poll, and loadAdLoader a preloaded one. clearCache should empty only the given position's key. mergeFrom should carry the inner cache's ads for that key into this pool.